The comment describing decimal-number checks in HexinUtils is not attached to isNumerical. It sits stranded above isBeforeZero's own comment, so isNumerical shows up undocumented and readers may think the text describes isBeforeZero. Each helper should carry its own correct documentation.

Right now the comment "True for a decimal number such as "12", "-0.5" or "+3.10"…" is followed directly by a second doc comment and then isBeforeZero. Javadoc takes the nearest comment, so isBeforeZero keeps its own correct doc, and the decimal one is orphaned. isNumerical sits below with no doc at all. Both comments are accurate; only their placement is wrong. I could copy the text down to isNumerical and delete the stray copy. Moving the method up under its comment has the same effect and fits the nearby layout, where each check sits right under its one-line doc. Neither body changes: isNumerical keeps its null guard, trim, and regex.

Since no behaviour changes, a test only needs to pin down what the doc now promises. "12", "-0.5", "+3.10", ".5", "1." and " 7 " are all true. "abc", "", "+", "." and null are all false. isBeforeZero stays true for "0100" and "00" and false for "0.5" and "0". Separately, DateHelper.isDigital now delegates to HexinUtils.isDigital. I still need to check that the HexinUtils version matches "\\d+" exactly, returning false for null and empty text, so that callers of DateHelper see no difference.